In the audio list screens, some field and method names say something other than what they do. The select-all toggle flag is called `processing` or `playing`, and the per-song delete helper is called `applyAudioAction`. The names should match the behaviour so that readers and the worker threads' code are not misled.

In AudioListPanel, the `processing` boolean is really the select-all state. SelectAllClickListener flips it on each tap and pushes its value into every AudioInfo's selected flag. The add worker thread sets it back to false once it finishes, and the remove worker thread does so only when it has removed songs. AudioListPage has the same pattern under the name `playing`. `applyAudioAction` calls AudioUtil.deleteAudio with the song id found by position, and the field comment on `deleteFromLibrary` refers to it. So the name hides the fact that it deletes. I'm renaming to `allSelected` and `deleteAudio` rather than adding comments, because the names are what callers in other classes see.

This is a pure rename, so behaviour must not change. Every reference has to move with it: SelectAllClickListener, SelectAllListener, AddSongThread, ItemActionThread, MusicScanThread, AddSelectedThread, DeleteConfirmListener2, and the comments that mention the old names. The Javadoc above `allSelected` still says only worker threads write it, which is not true, since the click listener writes it too. That wording probably needs a look. A compile-and-run check that select-all still toggles and that delete still removes the song at the given position is enough.